In the local banner code, some local variable names don't follow the project's Java conventions. `mAdInfo` carries a member-style `m` prefix even though it is a local, and `icon_size` uses snake_case. Other classes have the same problem. These names should read like ordinary camelCase locals so the code is easier to follow, with no change in behaviour.

In `LocalBannerController`, the banner setup builds a local array from `getAdInfo()` and names it `mAdInfo`. That reads like a field, which is misleading when someone scans the method. It also computes `icon_size` from `R.dimen.adview_height` minus 10, and snake_case is out of place among camelCase Java locals. I'll rename them to `adInfo` and `iconSize`.

Every use has to follow the rename: the `getImage` call, the title and tag `setText` calls, and the install button lambda that passes `adInfo[3]` to `openAppPage`. The lambda still captures an effectively final local, so that keeps compiling. I'm not touching fields or the array layout (title, tag, image name, app key), so the existing comment about needing at least four items stays accurate. This is one part of a wider naming sweep. Other classes get similar local renames, and `ReciteAdapter` now references `holder.imgCounter`, so the holder field rename needs checking too. No new test is needed. A build plus the existing behaviour, where the banner still shows the title, tag and icon and opens the right app page, is enough.